Layout loading for screens is fragile. If a layout asset fails to parse or cannot be opened, the error is logged, but callers then crash. A layer that has no items also crashes the length calculation. The asset stream is never closed either. A layout that cannot be read should simply come back empty, so screens such as stage select degrade quietly instead of failing.

Right now `parse` starts with `map` set to null and only assigns `dataHandler.getData()` after a successful SAX parse. Every catch branch logs and falls through, so a parser configuration error, a SAX error or an IO failure hands null back to the constructor. The documentation even says so. Anything that then calls `retrieve()` and looks up a layer probably dereferences that null. The max-layer-length loop has a similar problem: it reads `layerInfo.get(layerInfo.size() - 1).posX`, which throws on an empty list. The `InputStream` from `assetManager.open` is never closed on either the success or the failure path.

I'll start `map` as an empty `HashMap` so every failure yields an empty map, and I'll update the comment to match. I prefer this to adding null checks at each caller, which I'd still need to audit. An empty layer contributes 0.0f to the length, so it never beats the existing maximum. Wrapping the open and parse in try-with-resources closes the stream on every path without touching the outer catches. `getData()` could itself return null, and that still needs a look. Tests should pin down that a missing asset gives an empty map rather than null, and that a layout with an empty layer still loads. The stage-select carousel built from `retrieve()` should also keep working.